The build breaks in the view models. Helper collectors outside a view model, such as HeimdallFeatureFlagCollector, post events through it and need its error handler, but several view models keep that handler and their repositories private or protected. The messaging SDK's conversation-active check also no longer compiles as a method call. The build should compile again, with no change in behaviour.

In MessagingActivityViewModel, errorHandler and messagingManager are private, and CardViewModel's injected repositories and errorHandler are private too. Code outside the class, like the collector that calls viewModel.errorHandler.handleRepositoryError, cannot reach them. Making them public would expose them beyond the module, so I make them internal instead. The collector also passes the error to Event.Error under the name errorUiModel, which probably no longer matches the parameter; it needs to be error. The conversation check calls isConversationActive() as a method, but it now has to be read as the property isConversationActive before awaiting. The IO dispatch and the ConversationActive event stay the same.

ProfileBaseViewModel's repository and errorHandler are protected, and each subclass redeclares them as public val, which duplicates the fields. I make the base properties public and turn the subclass parameters into plain constructor arguments. Other collectors probably need the same check. Tests should confirm that ConversationActive still carries the SDK's value and that repository errors still reach Event.Error.